PrefsStore reads and writes SharedPreferences through unclear helper calls on a class from the com.android.billingclient.api package. This ties the preference store to an unrelated billing library. It should use SharedPreferences directly so it works without that dependency, keeping the same stored keys and values.

Right now getLongOrNull calls h0.B with a -1L default and treats -1 as "absent". setIfvSessionCount writes the clamped count under "bid_machine_ifv_ttl_session_count_remaining" through h0.I. The only reason the billing import exists is these two calls, and their names say nothing about what they do. I'll replace them with preferences.getLong(key, -1L) and preferences.edit().putInt(...).apply(). That keeps the key, the -1 sentinel and the Math.max(sessionCount, 0) clamp as they are. I'll also drop the import.

I'm choosing apply() over commit(), so the write is asynchronous, which is fine for a counter. I also need the baseValue local to read from a zero-valued constant in MathUtils instead of BASE_VALUE. Whether that constant already exists, and what else references BASE_VALUE, still needs a look. One known edge stays as it is: a stored value of exactly -1 reads back as null. Tests should check that getLongOrNull returns null for a missing key and the stored value otherwise, and that setIfvSessionCount with -3 stores 0 while a positive count is stored unchanged.